When a row in the custom field configuration grid is switched to a different field, the default value that the previous field had on the bill is not cleared. That stale default lingers. Switching fields should remove the old field's default from the bill.

In the handler that takes the picked node, the code works out fieldNumber and displayName from currNodeId. It writes both into the row's FIELD_DEFFIELDNUMBER and FIELD_DEFFIELDNAME, and only after that calls clearDefVal with the entityId custom parameter. By then the row already holds the new field number. clearDefVal probably reads the field from the row to decide which bill entry to clear, so it clears the newly picked field, which has nothing to clear, and the old field's default stays in place. The existing comment even says "the new field's previous default" is cleared, which matches that behaviour and not what users expect.

The smallest fix is to call clearDefVal before the two sets, while the row still carries the old number. Then the row is updated and updateView runs as before. I would rather not pass the old number into clearDefVal explicitly, because reordering keeps its signature and any other callers as they are. The comment needs rewording to say the old field's default is cleared first. The test should set a default for "gender" through hies_fielddefaultval, then pick age in hies_subentityfieldf7. It should then assert that deffieldnumber is "age" and that the gender bill row's defvalprop is empty.